Permission groups are held in a static cache that outlives a world. When a single-player world is stopped and a new one started in the same process, groups from the earlier world still show up. A deleted group can even seem to come back, or edits from one world can leak into another. Each world start should see only the groups that world actually saved.

Right now PermissionData.groups is a static map. Nothing clears it when a world's permission data is loaded, so after a stop and a fresh start, PermissionGroup.getGroup can return cached objects from the old world. The tests work around this. A @BeforeEach/@AfterEach hook clears the map, and a manual forgetGroups() call runs between stop and start, and after restart. The class comment even calls this out: "a new start is a new process, so it is emptied". That means the tests simulate a clean process rather than checking real behaviour. Real players hitting the same path get the stale cache.

The cache should be cleared in one place: where the server-side PermissionData is replaced at load time. That spot already builds a fresh instance so a failed load leaves empty data, not stale data. Calling groups.clear() right there keeps the groups in step with that instance, and it also covers the case where both reads fail. Once that is in place, I drop the test hook, the explicit calls, and the comment caveat. The existing checks then test the real path. After a stop and start, a group that was never saved must be null, a deleted G_friends must stay gone after restart, and G_family's parent must fall back to S_NONE.